The folder-commands job test covers making a subfolder, adding a folder button, renaming a folder, and deleting a folder with its subfolder after the warning. It does not cover a folder that has no subfolder but does hold mail. Deleting such a folder from the folder tree's popup menu should also bring up the "deleting folder" warning. Cancelling that warning should leave the folder in place. Without a test, that warning could quietly stop appearing, and users would lose stored mail without being asked.

Right now newRenameDeleteAndFolderButton starts the mail window on "one" and waits for the "work" node to appear in FolderTree. It then goes straight to NEW, rename and folder-button steps, and ends with a delete that warns because a subfolder exists. Nothing checks the other trigger for the warning, which is a folder that holds a message but has no children. That branch could break without any test failing. I probably need to check that the delete path really shows the same dialog for the "has messages" case.

I will put the new check at the very start, before "archive" is created under "work", so "work" has no subfolder at that point. I append a message straight into folder("work") with GreenMailUtil.newMimeMessage, empty Flags and the current Date, instead of sending it over SMTP. That keeps the setup synchronous and removes any wait for delivery. Then I choose DELETE from popup("work") and wait up to 10000 ms for dialog("mailview.deleting_folder.title"). I cast it to BasicDialog and call cancel on the event queue with EventQueue.invokeAndWait, so the cancel runs on the AWT thread as a real click would. Finally I assert with assertNotNull that folder("work") is still there.

If I cancel instead of confirming, the rest of the existing flow keeps working on the same "work" folder, so no later steps need to change. The extra message in "work" should not disturb the rename or the final delete, since that delete already goes through a warning. The new imports are assertNotNull, EventQueue, Date, Flags, GreenMailUtil and BasicDialog. The class Javadoc should also mention the new warning check.